The event search repository does not build against the event-sources API: its call uses argument names the API method does not have. It also returns a results wrapper, but callers should get a plain list of events. Search needs to compile and return events.

Right now `searchEvents` calls `eventsApi.searchEventSources` with named arguments `startDate`, `filter`, `offset` and `limit`. `EventSourceApi` declares its parameters as `source`, `from`, `query`, `perPage` and `page`, mapped to the `from`, `q`, `per_page` and `page` query keys. So none of those names match and the call cannot compile. I am renaming the arguments at the call site instead of changing the API, because the API names mirror the server's query keys. The current date goes to `from`, the query to `query`, `pageOffset` to `page` and `pageLimit` to `perPage`. The date formatting and the `predict_hq` source stay as they are.

I also want the repository to return `Result<List<Event>>` instead of `Result<EventSearchResults>`, and the `EventRepository` interface has to change the same way. The code that unwraps `EventSearchResponse` needs a look to make sure it yields that list, and callers that used the old wrapper need updating. I also need to check that callers pass a page number as `pageOffset` and not an item offset. A test should pin down that each argument reaches the right query parameter and that failures still come back as a failed Result.